The UUID list editing in the server configuration screen is wired to the wrong panel. The remove action should operate on the admin UUID list panel that the config panel now uses, so that selecting UUIDs and pressing remove actually deletes them and refreshes the list.

Today RemoveAction holds a FriendsPanel. It reads the selected values from owner.friendList, removes each from owner.friends, and resets the list data from that collection as a UUID array. ServerConfigPanel now keeps its admin UUIDs in a UuidListPanel and reads adminUuids.uuids. UuidAddListener and EnableListener are also being pointed at UuidListPanel and use its list, uuids and addButton fields. So the remove path has to target the same panel and the same field names, or add and remove would work against different objects.

I am only retyping the owner to UuidListPanel and renaming the fields to list and uuids. The loop stays as it is, and so does the UUID array refresh. Removing an empty selection still just refreshes the list. A test should add two UUIDs, select one, trigger remove, and check that uuids and the JList hold only the other. I still need to check that nothing else builds RemoveAction with a FriendsPanel.